The home banner view keeps the banner entries and the live-stream entries in two fields named `bean` and `bean2`. These names say nothing about what they hold, so anyone reading the setup code or the live-area click handler has to trace back to the constructor to learn which list is which. This is easy to misread and makes future edits risky. The fields should have names that say what they contain: the banner list and the live list. The screen's behaviour should stay exactly as it is now. This is a readability cleanup only.

Today the view takes a HomeEntity in its constructor. If the data and its banner list are non-null, it copies getBannerList() into `bean` and getLiveList() into `bean2`. `bean2` also starts as an empty ArrayList. In init, `bean` feeds the picture URLs into `list`, sizes `imageId`, and is passed to home_ad_viewpager.start. `bean2` decides whether the live area shows. If it is non-empty, its first element's getHfileIds() is loaded into live_img and rl_live becomes visible. Otherwise rl_live is gone. The click listener builds the BroadCatActivity intent from `bean2.get(0)`: specId, auctionId, specNum and the spec name as title.

Nothing here is broken. The problem is that `bean` and `bean2` are opaque. The second one is especially bad, because its number hides that it is a different type, LiveListBean, not BannerListBean. I'll rename them to `bannerList` and `liveList`, after the getters they come from. This is the same kind of cleanup the hot-auction layout is getting, where `one`, `two`, `three` and `three1` become names that describe what they hold.

I'm keeping the change to a plain rename rather than restructuring. Moving the live-list assignment out from under the banner-list null check, or adding a guard inside the click handler, would change behaviour. Right now the live list is only read when the banner list is present. The listener also reads `get(0)` with no emptiness check of its own. Both are outside what I want to do here, and mixing them into a rename would blur what the change is for. So every condition stays exactly as it reads today: the null checks, the size() > 0 tests, and the index 0 reads. The constructor logic also stays as is. The initial empty ArrayList moves over to `liveList` unchanged.

Both fields are private. The rename should only touch this class: the field declarations, the two constructor assignments, the uses in init, and the anonymous OnClickListener. The listener reads the field, not a captured local, so it must be renamed inside the listener as well, or it will not compile. I'll also probably grep for any other stray `bean`/`bean2` references in the class, such as other constructors or methods, before I finish.

For verification, compiling proves the rename is complete. Behaviour should be checked against home data in three cases: banners plus live entries, banners with no live entries, and no banner list at all. The ad gallery should show the same images. rl_live should be visible or gone in the same cases as before. Tapping the live area should open BroadCatActivity with the same specId, auctionId, specNum, title and islive extras.